The product search screen has three problems. If a results page is full and the next page comes back empty, scrolling to the bottom wipes out everything already shown. If the user refuses the storage permissions, the search never works at all. If an image download fails while sharing selected products, the progress dialog keeps spinning and nothing tells the user why. Scrolling past the last result should keep the results on screen and show the "no results" toast. Search should work whatever the permission answer. A failed share download should close the dialog and say "Could not download the image".

In SearchProductActivity, a response with status "false" shows "Sorry, no results found!" and then clears modelSubCategoryList whenever it is non-empty. That makes sense for the first page, where the search truly found nothing. But pagination also asks for the next page when the user scrolls near the end. An empty later page probably also answers "false", so the same branch throws away the pages already loaded. I want to clear only when pageNo is 0. The toast still shows in both cases, and the existing handling of a "detail" array in the same response stays as it is. The other options, such as stopping pagination entirely or guessing from the page size that no more pages exist, are more invasive. They would also be harder to keep right.

The permission problem comes from checkExternernalStorage1. The adapter and layout manager are built only when both storage permissions are granted. Otherwise they stay null, so a later search has nowhere to put its results. Searching does not need storage; only sharing probably does. So the list should be set up once Dexter reports an answer, whatever that answer is. I also need to update the comments in onCreate and in the method's Javadoc that still say "only after both storage permissions are granted" and "once both are granted".

For sharing, the Volley error listener is empty. A failed download adds no Uri, so the count never reaches the selection size and the chooser never opens. That part is fine. The missing pieces are closing the dialog and telling the user, so the listener should dismiss the progress dialog and show "Could not download the image". If several selected images fail, the toast and the dismissal happen more than once. Both should be harmless, but I should check that Utils.dismissProgressDialog really closes the dialog this activity shows. The test reads search.progressDialog directly.

For the tests, the empty-next-page case needs a first page that is exactly full. The existing test expects 12 ring results over two pages, which suggests the page size is probably 10. I can remove two gold rings from server.data so "ring" returns exactly 10. Then I scroll to position 9, wait for the toast, and assert the adapter still holds 10 items. The removed products must go back in a finally block. The permission test denies both permissions in the shadow application and drives the DexterActivity that the search screen starts, answering with two denials. It then expects "halo" to produce one result.

The share test long-clicks the first result to enter multi-select, then stops the server before tapping icShare. It waits for the toast and asserts the dialog is gone. In a finally block it restarts CatalogueServer and finishes the action mode, so the static multiselect_list does not leak into other tests.